The ad-loading code in AdsUtils gates its activity.isDestroyed() checks on a bare numeric API level (17). That makes the intent harder to read and easy to get wrong when edited. The version checks should say which Android release they mean while behaving exactly as they do now.

In onAdLoaded, and in the delayed Runnable that dismisses loadingAdsDialog, the code calls activity.isDestroyed() only when Build.VERSION.SDK_INT is not below 17. On older devices it skips that call and goes ahead. The comment says isDestroyed exists only from API 17. The literal 17 works, but it hides which release it refers to, and lint will probably flag it. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it in both conditions keeps the less-than comparison and the short-circuit exactly as they are.

I won't pull the check into a helper. Two call sites in one class don't need the extra indirection, and the constant alone makes the meaning clear. The comment can stay because it still explains why the check exists. Both dialog paths, show and dismiss, must change together so they stay consistent. Other files in the project probably use the same literal, and those still need a look. The behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that the dialog is shown and dismissed only while the activity is alive on API 17 and above.